The client rendering test checks that aiming changes the soldier's pose without changing its body quad count. It says nothing about the knife. When the soldier readies its knife, the single blade should move from the hip into the hand. It should not be duplicated or dropped, and the body's quad count should stay the same. Without a check, a rendering regression could leave the knife at the hip, draw two blades, or lose it, and the test would still pass.

The test already draws the soldier idle and then aiming. It asserts that the "entity_solid" quad count equals the body count and that the quads differ. Nothing in it separates out the knife. For the knife state I plan to start SoldatAction.KNIFE_READY, run a frame, draw again, and compare that drawing with the aimed one.

To find the knife's quads I look at texture coordinates. The knife is assumed to occupy the rig texture from u 155 of 160 upward, so a quad counts as knife only if every vertex has u at or above 155/160, with a small tolerance for float error. This depends on nothing else in the rig reaching that column, which I still need to check against the texture layout. Filtering by u is better than counting quads by position in the buffer, because it keeps working if the draw order changes. Six quads means one box, so asserting exactly six knife quads in both drawings rules out a second blade and a missing one. I also keep the body quad count assertion for the knife-ready drawing.

To show the blade actually moved, I average all vertices of the knife quads into a centre point, dividing by four vertices per quad. I then require the aimed and knife-drawn centres to be more than 0.3 apart. That is a loose enough threshold to survive small pose tweaks, but it still fails if the knife stays on the hip. The existing hex-shield and spell checks run after this and stay as they are.